The test-support code has a thin wrapper, TvScreens.startServices, that only forwards to Device.runStartedServices. Tests in unrelated packages, such as the offline and live-broadcast tests, import the TV fragment helper just to reach it. That coupling is misleading. Tests should start services through the shared device helper directly.

Today TvScreens.startServices(Application) does nothing but call Device.runStartedServices(app), and TvScreens.openTvDevices uses it after signing in. OfflineTest and LiveBroadcastActivityTest import com.melrerio.fragments.TvScreens only for this one wrapper, so the TV screen helper has become a place that other tests reach through. The wrapper adds no behaviour. Keeping it means two names for the same action, and it ties unrelated tests to the fragments test package.

I'll delete the wrapper and have openTvDevices call Device.runStartedServices directly. In OfflineTest and LiveBroadcastActivityTest, I'll swap the TvScreens import for com.melrerio.testsupport.Device and update each call site. I still need to search the remaining tests for other callers of TvScreens.startServices, or compilation will fail. Nothing changes at runtime, so no new test is needed. The existing tests should pass unchanged, which shows the services still run once after sign-in.